The data binding implementation classes register their id-only views by hard-coded numeric resource ids, such as 2131232090. These values go stale whenever resources are regenerated, so views could map to the wrong binding slots or not at all. Each registration should refer to the view's symbolic id instead, so the mapping follows resource changes.

In DialogWxchaetaccountBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 3 to 6. Those slots hold the wxchat_gongzhonghao_title views, which have no binding expressions and are read only as locals. The literals only match today's generated R values. Any change to the resource set can shift them, and then mapBindings would quietly put the wrong view, or none, into those slots. The fix is to use R.id.wxchat_gongzhonghao_title through title4 and import com.cyvalia.interdigit.tour.R, which this class doesn't import yet.

The slot numbers must stay exactly as they are, because the constructor's bindings array depends on them. The same literal-id pattern is in other binding impls: the group dialog, several activities and fragments, and item layouts. Each of those needs its R import, if missing, and its symbolic names. The group dialog reuses wxchat_gongzhonghao_title2, which is fine. A test should inflate each layout and check that every slot resolves to the view whose id it names.